The challenge detail screen's view model reaches straight into its logic object's state, loading and error fields and expects the challenge and user-profile streams to be of the app's own StepState type. The logic's internals are tied to this screen. The screen should instead consume read-only views of that state and plain Kotlin flows, so the logic can keep its state private and change how it stores it without breaking the screen. Behaviour should stay the same.

Right now ChallengeDetailViewModel builds uiState by combining five sources. It turns logic.state into a MappingFlow through StringResources.asFlow, reads logic.loadingState and logic.errorState as public fields, and types the results of logic.observeChallenges() and stepProvider.observeUserProfile() as StepState. Those results go into StringResources.combine with a BuildChallengeStateCoroutine transform, then into stateIn over viewModelScope with whileSubscribed(5000L, 2) and LoadingState.INSTANCE as the initial value. The problem is the coupling. The view model depends on the logic's field layout and on the concrete StepState type, when all it needs is something it can collect.

My plan is to read the three pieces of logic state through accessors, getStateView(), getLoadingView() and getErrorView(). I'll declare the two observed streams as kotlinx.coroutines.flow.Flow and drop the StepState import. I'll leave the combine shape, the transform, the sharing policy and the initial LoadingState alone, so the screen behaves as before. On the logic side, those accessors have to exist and return collectable, read-only views, and observeChallenges and observeUserProfile have to be declared to return Flow. That probably means touching the logic class and the step provider, and I still need to check that.

A test should pin down three things. uiState starts as LoadingState. It moves to a success state once all five sources emit. A later change in the logic's state, loading or error value still reaches uiState through the new views.